The search index screen builds its horizontal tab list on an adapter class, b_2 from a.a.a.a, whose name is unclear, and on a matching holder type. It should use the recyclerview adapter library's real CommonAdapter and ViewHolder types instead, like the other screens, so the code is readable and consistent.

In SearchIndexActivity, initAdapter gives the horizontal recycler an anonymous subclass of a.a.a.a.b_2. Its convert override takes com.zhy.adapter.recyclerview.base.b_2 as the holder and calls getView to find each tab's TextView. Both names are unclear. Other screens, such as HouseShoppingActivity, SearchArticleActivity and MyRedPacketList, are moving to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, so this one should match. I will swap the import, the superclass and the holder parameter type, and leave the convert body alone. That body calls getView, which keeps its name, so there is no equivalent of the holder.a to setOnClickListener rename the other screens need.

I am not adding a wrapper or alias. Every caller is switching to the library names directly, and a wrapper would hide the same unclear type again. The constructor arguments (context, layout id, list) and the convert signature probably match CommonAdapter's. The build should confirm that, and that every remaining reference to a.a.a.a.b_2 elsewhere is gone. A check worth keeping is that the tabs still render with the layout's width and text.